The approval-history parsing in ERPInfoActivity carries redundant local variables that only copy other values: an extra index copy and a duplicate string reference. They make the HTML scraping loop harder to read. Simplify it without changing what the parser extracts.

In the loop that scrapes "ApproveComment.ApproveHistory" rows, endIndex is computed as start plus the marker length. It is then copied into endIndex1, which is used only once, as the starting offset for html.indexOf("</tr>", ...). Later, str2 is assigned to strlist2 purely so that split("\">") can be called on it. Neither alias is reassigned or read anywhere else, so both are noise. Passing endIndex directly and calling str2.split directly keeps the behaviour identical. Strings are immutable and the int is a plain copy, so no value can diverge.

I am leaving the rest alone: the regex over str2, the strs accumulation, the substring bounds, and the existing break when start < 0. The unchanged handling of an indexOf miss for "</tr>" is worth noting but outside this cleanup. A test should check that split1[0], and therefore the ERPFlowBean id, stays the same on a sample approval-history page.